The transaction list, like the pie chart screens, calls library methods through short cryptic names such as `ContextCompat.b` instead of their public API names. This makes the code hard to read and fragile when the library changes. We want the row text colours set through the documented colour-lookup call. Rows for removed users should still look greyed out and other rows should look normal.

In the transaction adapter's bind step, the id, name and amount text views get their colour from `ContextCompat.b(context, R.color...)`. The colour is `textColorLight` when `getDisplayedUserIsRemoved()` is true and `textColorRegular` otherwise. `b` is an unclear name for what is plainly a colour-resource lookup. The matching AndroidX call is `ContextCompat.getColor(Context, int)`, so I replace all six calls with it and keep the same colour resources. I keep both branches setting all three colours, because the comment notes that recycled holders keep the colours of their previous item. Setting colours in only one branch would leak grey text onto active rows.

The same kind of cleanup is happening in the chart listeners and selection handlers. `.k(SingleEvent(Unit))` becomes a `.value` assignment, `h0` becomes `getColor`, `i()` becomes `getDataSet()`, and writing the field `F = null` becomes `highlightValues(null)`. The `f.j.a.a...` types become `Highlight`, `PieChart` and `PieData`. I still need to search the rest of the project for other uses of these short names. A useful test binds a removed-user item and then an active item to the same holder. It should check that all three text views switch from `textColorLight` to `textColorRegular`, which confirms that recycling does not leave stale colours behind.